In a mock exam, going back to a question already answered and tapping its answer again leaves the exam stuck on that page. The user cannot move forward from it. Moving back to review a question should not stop the exam from going on.

Right now the row click listener in ExaminationDetailsFragment sends the "ischeck" broadcast only inside the isCheck==0 branch. That branch runs only for a question not yet answered. The broadcast goes out only when isSimulation is 0. In a mock exam, a page the user moves back to already has isCheck set. A tap there sends nothing, so whatever listens for "ischeck" probably never lets the exam advance. I move the simulation check and the broadcast ahead of the isCheck test, so every tap in simulation mode sends it. The marking, the image and the isCheck update stay guarded, so the answer given first is kept.

The test covers going back, letting the clip and countdown run, tapping a row and going next. It then asserts that the current item is 1 and that two answers are stored. That pins the advance and the number of stored answers.